The helper that checks WeChat API responses returns true when the response succeeded, but its name suggests it detects an error. Readers can easily misread the check that leads into the user-info request. The name should state the success meaning.

In WXEntryActivity, the method isErrCode returns true only for a non-null, non-empty map that has no "errcode" key. That means true signals a successful WeChat response. The Javadoc and the inline comment both say so. The name says the opposite, though, so the call site in the type == 0 branch reads like "if there is an error, fetch user info," which invites a wrong "fix" that inverts the condition. I'll rename the method to isResultOk so the name matches what it returns, and I'll leave the body and the boolean logic exactly as they are.

Inverting the logic and keeping the error-sounding name would also be consistent, but it would mean touching every caller's condition and risk a behavior slip. A rename keeps behavior identical. The method is public, so I still need to check the rest of the project for other callers of isErrCode and update them. A test should confirm that null, an empty map, and a map containing "errcode" return false, and that a populated map without "errcode" returns true.